The camera's battery and storage status is carried in an object named and shaped like a recording progress counter. Its fields are called total, downloaded and percent, and each storage is parsed as a record header whose start and end times hold the byte counts. This makes the status code hard to read and easy to misuse. The status should be modelled under names that say what it is: battery level, free space and capacity. Behaviour should stay as it is, including the bottom bar and the "no camera connected" handling.

In this file, the Wi‑Fi disconnect receiver resets the CameraClient. It then posts an empty ProgressCounter so that listeners, which treat a zero total as "no camera", hide the bottom bar and show that no camera is connected. The real problem is further down. PtpIpClient.getCameraInfo abuses ProgressCounter and RecordHeader: it stores the battery level as a percent, the capacity as a total and the free space as a downloaded count. I'm introducing a dedicated CameraStatus type with batteryLevel, capacity and freeSpace, plus a StorageInfo parser. This is better than just renaming methods on ProgressCounter, which probably still has real uses in recording.

Here only the import and the posted event type change. A freshly built CameraStatus has capacity 0, so the existing `getCapacity() > 0` checks in MainActivity and AssignedCameraActivity still treat a disconnect as "no camera". Every subscriber has to switch its event type together, or the disconnect post is silently ignored. The MainMenuTest should pin down that a status with nonzero capacity shows the bar. It would also be worth checking that an empty status hides it again.